The weather widget composables declare their modifier locals with an unclear type, Modifier3, even though the values are Glance modifiers built from the no-op modifier and the ModifierLookup helpers. That name tells a reader nothing about which modifier system is in play. The locals should be declared as androidx.glance.GlanceModifier, so that anyone reading or changing the widget code can see they are working with Glance modifiers. This matters in the main weather widget content and in the sibling widget files that follow the same pattern.

In this composable two locals hold modifiers, and both are declared as Modifier3. One is the square icon modifier: its side is three quarters of the theme dp value, applied through ModifierLookup.withHeight and withWidth on noOpModifier. The other is the full-width scoped modifier that gets padded and handed to DetailUiHelper.layout. The values flow into Glance layout helpers, so the declared type should be GlanceModifier. Modifier3 is an unclear name, and it hides that.

I only plan to change the declared types and add the androidx.glance.GlanceModifier import. I won't touch the builder calls, the sizes, the padding, the alignment or the lambdas. I could switch to `var` or some other inferred form, but explicit types fit the style of the file. They also make the Glance dependency visible at the point of use. This works only if the ModifierLookup helpers, ModifierUtils.withScope and DelayKt.withPadding really return and accept GlanceModifier. I still need to check their signatures, or the assignments won't compile.

The same rename is going into the daily item content, CommonUtils' empty-state layouts and WeatherWidgetContentHelper, each with the same import. I should search the whole project for any other Modifier3 use and change those too, so the type isn't mixed. Behaviour shouldn't change. A compile check plus the existing widget rendering or screenshot tests should be enough to confirm the icon size and the END-aligned padded layout stay the same.